The server connection code has several small robustness problems. On login failure it reads the shared map of pending credential waiters without holding the state lock. The session id is written to the log in plain text. Cleanup of the captured "Log" directory fails when the directory has files in it. A polling loop catches and logs coroutine cancellation instead of stopping. Each of these should behave correctly.

When login fails, the code walks `deferredMap.values` directly so it can complete every pending deferred with null. Elsewhere that map is probably guarded by `stateAccessLock`, so iterating it live risks a concurrent modification. I'll take a snapshot under `stateAccessLock.withLock` and complete the deferreds outside the lock. That way completion callbacks never run while the lock is held. The session-id log line prints `qcl_session?.sid` as-is. I'll mask a non-empty sid as "***" but keep empty or null visible, because those values still help with diagnosis. After a successful log-capture pass, `getInternalFilesDir("Log")?.delete()` does nothing on a non-empty directory, so the captured logs stay on disk. `deleteRecursively()` removes the directory and its contents.

In the loop that calls `delay(2000)`, the generic `catch (e: Exception)` also swallows `CancellationException`. That defeats the comment's intent that cancelling the coroutine ends the loop. I'll rethrow it ahead of the generic catch. Tests should check three things: cancelling the coroutine stops the loop, pending deferreds all get null on login failure, and the Log directory is gone even when it holds files.